On the customer list screen, a search or reload that gets no usable reply leaves the previous rows on screen, even though the list behind them has already been emptied. The same happens when the reply breaks partway through: rows that were read are not shown. The list should always show exactly what the latest reply produced, so users never see stale customers.

In onPostExecute, listModels.clear() runs on every reply. adapter.notifyDataSetChanged() is only called inside the try, after the loop finishes. If the reply does not start with "[", the adapter is never told the data changed. The RecyclerView keeps drawing old rows over an empty backing list, which is stale and inconsistent. If a row lacks a numeric "confirmed", json.getInt throws JSONException. That skips the notify too, so the rows added before the bad one never appear.

I will move the single notify call out of the try and the startsWith check, to the end of the method. Then every path ends with the adapter in sync. Notifying inside the catch and in a separate else branch would also work, but one call at the end covers every path and can't be missed. The empty-array case still shows its toast and then notifies. The comments need updating so they say that partial rows are now shown. A test should make the back end unreachable, trigger the search action on list_zendegi_search, lay out the RecyclerView, and check that it has no child rows.